Our batch tools read their database host, user and password through a settings lookup on the JDBC helper class. That ties general configuration to the database utility. Move these lookups to a shared project-wide settings helper, so that configuration is read the same way everywhere and the JDBC helper only has to deal with connections.

Right now DBTools sets its static dbIp, productDbIp, userName and password from JdbcUtil.setting with keys such as batch.db.test, batch.db.product, jdbc.user and jdbc.password, each with a fallback default. The same pattern shows up in many other batch classes, for example FlushTool, FlushQuestionTopic, Impor, CarHomeGrabClient and the toNewsData DBtools. So a settings concern lives on a connection utility. I want one general helper, SettingsUtil.get(key, default), in com.almerex.util, and every caller switched over. I don't want to keep a thin forwarding method on JdbcUtil, because the lookup should have a single home. The keys and default strings stay exactly as they are.

DBTools still calls JdbcUtil for other things, so only the new import goes in. Classes that used JdbcUtil only for settings, such as FlushPageJoural, Impor, CarHomeGrabClient and NewsCsDataMerger, swap their imports. initDBInfo still overrides the values. A test should check that SettingsUtil.get returns the configured value when a key is set and the given default when it is not, matching what JdbcUtil.setting probably did. That behaviour is worth confirming before I remove it.